The REST call wrapper checks for cancellation and prior execution through the call's opaque methods `d()` and `b()`. That makes the cancel and retry logic hard to read and easy to misuse. It should use the call's named status methods so the intent is clear and maintainable.

Right now the engine asks the underlying call whether it was canceled through `call.d()`, both after a response arrives and after the execute path returns. In `onContinueCall()` it asks whether the call already ran through `call.b()` and clones the call if so. The names give no hint of meaning, and only the surrounding comments and the `InterruptedException` throws suggest that `d()` means canceled and `b()` means executed. I am switching them to `isCanceled()` and `isExecuted()`, the call type's own readable status checks. I am not wrapping the cryptic calls in local helpers. Leaving the odd names behind a helper would keep the code tied to them.

Behaviour must not change. A canceled call still throws `InterruptedException` after the response, and an executed call is still cloned before it continues. Other places that use these letter methods probably need the same switch, which is where the rest of the work lies. A test should cover both paths: canceling makes the call fail with `InterruptedException`, and continuing an already executed call works on a fresh clone.